The Dagger provider module has no way to supply a biometrics provider or a foodshot uploader. Classes that need them cannot receive them by injection. Both should be injectable as single app-wide instances, with the foodshot uploader getting the user details provider it depends on.

Today ProviderModule supplies things like ConnectionsUpdater, friends and home providers, but nothing for BiometricsProvider or FoodshotUploader. Any consumer of those two must build them by hand or cannot get them through the graph at all. That also explains why FoodshotUploader, which takes an IUserDetailsProvider, has no clean way to get the graph-managed user details instance. I'll add two @Provides @Singleton methods alongside the existing ones. BiometricsProvider needs no arguments. FoodshotUploader takes IUserDetailsProvider as a parameter so Dagger resolves it, the same way other modules here already inject it. That beats building a fresh user details provider inside the method.

Singleton scope fits because both are shared helpers, and it matches the surrounding provider methods. The unscoped generated factory still creates a new instance on each get(). Dagger probably caches the scoped binding at the component level, but I still need to check that. An IUserDetailsProvider binding must exist in the component, or the build fails. A test should check that two injections give the same instance, and that the uploader gets the component's user details provider.